The main screen's event handler and every place that posts a MessageFragmentEvent identify events by bare integers such as 3, 7, 24 or 555. Nothing in the code says what "case 31" or "new MessageFragmentEvent(74)" means. Readers have to hunt down the receiving switch to work it out, and a wrong number goes unnoticed. I'd like every event code at the senders and at the receiver to read as a meaningful name, with behaviour left exactly as it is. The goal is that adding or tracing an event no longer depends on memorising numbers.

Right now MainActivity's event handler switches on event.event with literal case labels running from 0 through 119, plus 555. Each branch opens an activity, shows a fragment, starts background threads, pops the back stack, or does nothing. Several methods in the same class post events to themselves with literals: 24 after registration, 31 after the login sign-in check, and 35 for the guess award. Other classes post with raw numbers too. UserFragment, X5PopFragment and X5GuessActivity are examples. The only contract between sender and receiver is the integer, so a reader can't tell that 18 means recharge or that 70 opens the master/apprentice page without cross-referencing the switch.

I want a named static final int on MessageFragmentEvent for each code, and I want both sides to use it: H_PUSH, MATCH_DETAIL, GUESS_RESULT, RECHARGE, NEW_REGISTER, AGENT_RANKING, LIVE_ROOM, MY_ORDER_DETAIL and the rest. Switch case labels have to be compile-time constants. That is the reason these must be static final primitives and not an enum or a lookup map. An enum would also change the type of the event field and the constructor signature, which touches every subscriber. Keeping int constants leaves the event class's shape as it is and only swaps the spelling at call sites.

The values are where this can go wrong. Each constant has to equal the literal it replaces. A value that moves by one would silently reroute a screen, and the compiler won't catch it. Some details are easy to disturb. 2 and 4 (H_GO_BACK, H_REPLACE) share one empty branch. 29, 30 and 33 (SMS_LOGIN, FEED_BACK, TASK_SIGN_SUCCESS) are deliberately no-ops. 0 (H_KEY_BACK) pops the back stack. 13 (USER_SETTING) and 19 (PERSONAL_SETTING) both start PersonalSettingActivity but stay as separate codes, and I keep them separate. Duplicate constant values would at least cause a compile error from duplicate case labels, which is a useful guard. Codes with no branch here, such as 1, 5 or 27, probably get no constant from me unless another subscriber needs one. I should check that before deciding.

Not every number in these files is an event code. UserFragment passes 17 to LoginHelper.needLogin and LoginChecker.postIfLogin. That argument is a separate parameter and I leave it alone; replacing it with an event constant would be wrong even if the value matched. The same applies to the "index" and "location" data payloads. Only the first constructor argument and the case labels change.

The sender side needs a full sweep. UserFragment, X5PopFragment and X5GuessActivity post events with literals, and more classes probably do the same. I'll search for every new MessageFragmentEvent( with a numeric argument, and for any other @Subscribe handler that switches on event.event, and convert those as well. A half-migrated codebase would leave the numbers as the real source of truth.

For testing, a small unit test should assert that each constant equals its historical integer, so any later edit to a value fails loudly. Beyond that, behaviour should not change at all. Posting events such as H_PUSH with a location payload, RECHARGE, NEW_REGISTER with a JSON object, and H_KEY_BACK should still reach the same activity or fragment as before. The no-op codes should still do nothing.